The smart home screen and its previews are out of step with the renamed view state and status widget model. The view state now exposes in-use widgets, favorites, services status and a car assistant widget flag under new names, and the status widget is built with an id instead of a service id. The composable still reads the old names, so it no longer compiles. I want the screen and its previews to use the current names, with the same values going to the same places, so the smart home screen builds and behaves exactly as before.

SmartHomeScreen passes its first twelve arguments to SmartHome by position. It reads viewState.serviceList, favoritesPair.first and .second, servicesStatusList filtered on isDismissed, and isCarAssistantShown. The preview functions build ServicesStatusWidget with serviceId. The view state and widget model have been renamed elsewhere. The mapper now builds the widget with id, description and status, and the fragment reads viewState.value.unpaidInvoice directly, with no payState cast. So these references no longer resolve.

The fix is a straight rename in place. inUseWidgets goes into the first slot, favorites.first and .second into the next two, servicesStatus filtered on !dismissed into the fifth, and showCarAssistantWidget into the ninth. The comment above the call warns that the arguments bind in SmartHome's declared order. I keep each value in its current slot and do not reorder anything. I also leave the call positional rather than switching to named arguments, because that would go beyond a straight rename. In the previews, only serviceId becomes id. The description and status arguments already match the widget's new names and stay as they are.

The riskiest part is the dismissed filter. It has to stay a negation, so that dismissed statuses are still hidden. I should also check that inUseWidgets has the type SmartHome expects in its first parameter. A compiling build plus the previews cover most of this. A UI test should pin down that a dismissed status does not render and that the car assistant widget follows showCarAssistantWidget.